The banner ads are wired up inconsistently from screen to screen. Each activity goes through its own wrapper for the banner view, the adaptive size and the request: BannerAdView and BannerAdRequest here, AdRequestData there, AdConfig and AdSizeFactory elsewhere. The shared helper class has piled up a near-duplicate request-builder method for each of these. I'd like every screen that shows an adaptive banner, including the merge screen, to use the Google Mobile Ads banner, size and request types directly. The behaviour should stay the same: one anchored adaptive banner sized to the screen width.

Right now MergeActivity builds its banner from BannerAdView, BannerAdSize and BannerAdRequest. It gets an adaptive size from BannerAdSize.getAdaptiveSize using the screen width in dp, which is widthPixels divided by density and truncated by the int cast. It then asks StringBuilders.requestBuilderFor for a builder and wraps that builder with new BannerAdRequest(builder). The other ad-hosting activities do the same thing through other wrappers, with AudioPlayerActivity and ContactMainActivity sharing AdRequestData. The cause is these parallel wrapper types, and each one has its own builder method in StringBuilders.

I'll use AdView, AdSize and AdRequest from com.google.android.gms.ads directly. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the request comes from AdRequest.Builder.build() instead of a wrapper constructor. I'll keep StringBuilders.createAdRequestBuilder as the single helper and retype it to take AdView and AdSize, rather than keeping requestBuilderFor or any sibling. Keeping one of those would leave an ambiguous wrapper type in place. Once every caller is moved, the other builder methods in StringBuilders can go.

The size and request code compiles only if every caller moves at the same time, so AudioPlayerActivity, ContactMainActivity and progressShowActivity change together with this file. Any other users of the deleted helpers or wrapper types still need a look. The ad unit id, AdManager.showInterstitial and the container setup stay unchanged. A test should confirm that the banner added to banner_container is an AdView with the adMobBannerId, and that its width is the truncated dp value.